Many tests find one record in a stub backend table by copying the same loop: scan the table, compare a field, keep the match. The copies differ slightly and bury what each test checks. Tests should fetch a row by column value in one readable step.

In the DiCard test, after the purchase flow, I check the user's card. Today that means iterating `StubBackend.table("dicards")`, comparing each element's `u_id` to "2", and keeping the match in a nullable `card`. The same pattern repeats for orders, mvp_orders and mvp_mycourses elsewhere. Some copies return the first match, while this one keeps overwriting and ends with the last. I want one lookup on `StubBackend` taking table, column and value and returning the matching `JsonObject` or null, and every test should call it.

Here that becomes one line, and the `JsonElement` import goes because nothing else in the file uses it, while `JsonObject` stays. The helper probably returns the first match, so the choice would matter only if several dicards rows share `u_id` "2". I expect one row per user, which still needs a look. The test still pins the card's `car_no` to "DD20180002" and the user's `is_member` to "1". If no row matches, `card` is null and the test fails with a NullPointerException instead of a clear assertion failure, the same as before.